The weather cards ignore the user's unit preference. Every call to the weather service asks for metric units, so someone who picked imperial still sees temperatures in °C and wind speeds in m/s. The temperature is also truncated instead of rounded, so 21.8 shows as 21. The current conditions and the forecast should both be fetched in whatever unit system the user has chosen when the request is made. Temperatures should read °F or °C and wind mph or m/s to match, and the temperature should round to the nearest degree.

Right now WeatherUseCase builds every request to 2.5/weather and 2.5/forecast with a hard-coded units=metric. toCurrentWeather formats its labels on the same assumption. Wind speed and gusts get " m/s" appended, and the temperature is shown as it.toInt() followed by "°C". The class has no idea what the user picked, so an imperial user gets metric numbers and metric labels. The toInt call also truncates toward zero, which makes 21.8 read as 21 and -0.6 read as 0.

The preference can change while the app runs, so I don't want to read it once in the constructor. I'll add a constructor parameter units of type () -> UnitSystem and call it inside the flow body at collection time. Each fetch then uses the setting current at that moment, and the header comment needs to say so. The parameter defaults to { UnitSystem.METRIC }, which keeps existing call sites and tests building and behaving as they do today. Whatever wires the real use case up still needs a look, because it has to pass a lambda that reads the user's setting.

The unit system read for the request must also be the one that formats the response. If I read the preference a second time inside toCurrentWeather, a change in between could label imperial numbers with metric suffixes. So fetch reads units() once and passes that value to its map callback, which now takes (JsonObject, UnitSystem). The invoke path can then pass ::toCurrentWeather directly. observeWeatherSection passes the same value into each toCurrentWeather call for the list items.

For the units query parameter I'll use UnitSystem.analyticsValue. That only works if analyticsValue produces exactly "metric" and "imperial", the values the weather service accepts. I still need to check this in the enum before relying on it. If it doesn't match, I need a separate mapping. Inside toCurrentWeather, only IMPERIAL switches the labels to mph and °F, and every other value keeps m/s and °C. If UnitSystem has more than two entries, the request value and the labels could disagree for the extra ones, so that needs a check too. Pressure, direction (degrees) and visibility are untouched. The visibility value stays a raw Int, and its meaning still needs checking against what the API returns in imperial mode.

Switching to roundToInt changes the shown number even for metric users, which is the intended fix. One edge case: roundToInt throws on NaN. The temperature comes from floatOrNull on a JSON primitive, and I don't expect standard JSON to yield NaN there, so I'll accept that risk.

Tests should run against the weather test server and check several things. With the default, the request carries units=metric and the labels read °C and m/s. With an imperial lambda, the request carries units=imperial and the labels read °F and mph for both speed and gusts. The forecast flow should apply the same units to every grouped entry. Temperature rounding needs its own case, for example a value like 21.6 should show 22. One more test should change the lambda's return value between two collections and confirm the second fetch picks up the new system.